On Android 8.0 and later, when the app isn't yet allowed to install packages, the install check asks for REQUEST_INSTALL_PACKAGES as if it were a runtime permission. No grant dialog ever appears, so the user can never enable installs, and the self-update download stalls. The check should take the user to the system screen where they can allow installs from this app.

Right now checkInstallPkg returns true below API 26 or when canRequestPackageInstalls() is already true. Otherwise it calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 10003. That permission can't be granted from a runtime dialog; it is switched on per app in the "unknown sources" settings. So the request never leads to a grant, and the caller checking again later keeps getting false.

I'll launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from activity.getPackageName(), using startActivityForResult and keeping 10003. Callers keyed on that code probably need to move from onRequestPermissionsResult to onActivityResult, and that still needs checking. The return contract stays the same, and so does the pre-O branch. The Manifest and ActivityCompat imports are no longer needed, and I'll update the Javadoc to match. The helper test should set canRequestPackageInstalls to false and then assert four things: that checkInstallPkg returns false, that the next activity started for result uses request code 10003, that its action is the manage-unknown-sources one, and that its data string is "package:com.valtalio.terminal".